The banner detail model keeps its own copy of the news detail response shape (code, msg, and a data block with title, content, publish time, page views, author). The two can drift apart. Banner details should share the news detail model so both parse identically.

BannerDetailBean declares code, msg and a nested DataBean with title, content (HTML that Utils.getHtmlData wraps), publishTime in epoch milliseconds, pageView and updateBy, each with only a getter. Its own Javadoc says it has the same shape as a news detail, so this is a hand-kept duplicate. I want it to extend NewsDetailsBean and declare nothing itself. I keep the class rather than deleting it, so callers and Gson targets that name BannerDetailBean still compile. I still need to confirm that NewsDetailsBean has the same field names and types, and that no caller uses BannerDetailBean.DataBean by name. If one does, it has to switch to the parent's nested type.

A test should parse a sample banner detail response into BannerDetailBean. It should check that the code, msg, title, content, publishTime, pageView and updateBy values come through as they did before. The portal test helper waitFor is also getting a longer timeout, 30 seconds instead of 10, for these network-backed checks.